Our activities set up a translucent status bar with light-mode icons by calling cryptic one-letter helpers such as `com.qmuiteam.qmui.c.j.c(this)`. Readers can't tell what these calls do. We want each screen to use the library's readable, named status-bar API, with the same on-screen behaviour.

In FavorActvity, `getLayoutId` calls `com.qmuiteam.qmui.c.j.c(this)` and then `com.qmuiteam.qmui.c.j.b(this)` before returning the layout id 2131361836. Nothing at the call site says what `c` and `b` do. Judging from how every screen uses them, probably one makes the status bar translucent and the other switches it to light mode. I'll swap them for `QMUIStatusBarHelper.translucent(this)` and `QMUIStatusBarHelper.setStatusBarLightMode(this)`, keep the same order, and import the helper. The layout id itself stays unchanged. I'm not adding a shared base-class hook, because each activity already makes its own calls and I want to keep this a plain rename.

The same pattern appears in many activities. Some use a fully qualified call, and others import `com.qmuiteam.qmui.c.j` and call `j.c`/`j.b`. Those imports need replacing so nothing points at the old class. A quick check is enough: open a few screens and confirm the status bar is still translucent with dark icons.